The int state holder ParcelableIntState works, but the record class behind it is hard to read. It is an opaque type, bi3, and its two fields are just b and c. Anyone who reads the constructor, the merge check, the getter and setter, or toString has to remember that c is the stored int and b is the link to the next record. I want the record type and its fields to have descriptive names so the snapshot logic can be read on its own terms. Behaviour must stay exactly the same.

Right now ParcelableIntState stores its value in a chain of bi3 records. The constructor tags the first record with snapshot.g() and, unless the current snapshot is a c61, hangs a second record tagged 1L off field b. The merge method c compares field c of the current and applied records and returns current when they match, otherwise null. getIntValue reads c through zh3.s. setIntValue reads the current record through zh3.f, does nothing if c already equals the new value, and otherwise writes c on the record it gets from zh3.n while holding zh3.c, then calls zh3.l outside the lock. None of that is wrong. The problem is only that b and c say nothing about what they hold.

So I am renaming the record class to IntStateStateRecord, c to value, and b to next. I thought about leaving the type alone and adding comments at each use site. That would scatter the same explanation across five methods, and it would still leave the class itself opaque for every other place that uses it. Renaming once fixes every reader at the same time.

The rename reaches past this file. The class declaration, its constructor taking a long and an int, and every other reference to bi3 or its fields elsewhere in the project have to change together, or the build breaks. I still need to search for those. The next field is probably declared on the shared StateRecord base rather than on bi3, since the code chains records generically. If so, renaming it touches every other record subclass and every snapshot helper that walks the chain, so I need to check where b is actually declared before renaming it. The casts in e and c, and the state field's declared type, switch to the new name. The lock, the equality short-circuit, and the c61 check stay exactly as they are.

Since behaviour should not change, the tests should pin down what exists today. The constructor inside and outside a c61 snapshot should produce the same chain. Merging equal ints should return current, and merging different ints should return null. Setting the same value should record no write. toString should still print "MutableIntState(value=" followed by the value and ")@" with the hash code.